The anti-cheat detectors are full of comments that say "Enhanced" — "Enhanced reach checking", "Enhanced angle check", "Enhanced target switching detection", "Enhanced NoFall detection". The word tells a reader nothing about what the code does, and it reads like a changelog note left in the source. I want these comments to plainly name the check they introduce, or to be removed where they add nothing. Where a counter is boxed for no reason it should use the primitive type. Detection behaviour must not change.

In the kill-aura detector, the attack handler runs reach, angle and target-switching checks in order. Each one calls handleViolation and returns on the first hit. Every one of these blocks carries an "Enhanced …" comment. That comment describes the code in relation to some earlier state, not what it does now. I'll change them to say what the block detects, such as "Reach hacking detection" and "Angle hacking detection". The reach-allowance comment becomes "Reach allowance from several factors". The trailing "Enhanced angle check" on the dot-product condition comes out entirely, because the comment above it already explains that below 0.5 means more than 60 degrees off. The "Enhanced target switching detection" comment inside the 50ms window block is also redundant with the call site and the inline "50ms window" note, so it goes too. The NoFall detector has the same kind of comment in front of the noFallCount > 5 check, and it should be dropped as well.

While I'm in the distance-jump block, I'll also fix the violation counter. It is declared as a boxed Integer even though it is built from getOrDefault(...) + 1, which is already a primitive int. The same pattern shows up in the second copy of that block, so both become int. Nothing about the behaviour changes. The value is autoboxed when it goes into violationLevel, and the comparison violations > 2 works the same way.

I'm deliberately not restructuring the checks, renaming the maps, or touching the thresholds: 3.0 base reach, +0.3 for sprinting, 0.5 dot product, the 50ms window, and > 2 violations. Comments that explain real behaviour stay as they are, including the ones about the first failed check ending processing and the counter shared with handleViolation. Since the logic is identical, existing tests for reach, angle, switching and NoFall should pass unchanged. Any check I add is just that the compiled behaviour and the violation counts match before and after.